Every fixture that builds a default entity from another fixture has to cast the result of getDefaultTest to the entity type, as in (EsocPreEvento) getDefaultTest(EsocPreEventoTest.class). The casts add noise, force extra imports of the value classes just to name the cast, and a wrong cast only fails at runtime. Calling getDefaultTest with a fixture class should hand back the entity type that fixture produces, so callers can pass the result straight to a setter with no cast and no extra import.

Today EsocEventoTest builds its default EsocEvento by calling getDefaultTest with EsocPreEventoTest, EsocValoresInssColaboradorTest, EsocValoresIrrfColaboradorTest and EsocValoresFgtsColaboradorTest. Each result is cast to the matching VO before it reaches setPreEvento or the setValores setters. The file imports EsocPreEvento and the three value classes only to write those casts. The return type of getDefaultTest probably loses the entity type, which forces the cast, and the same pattern repeats in many fixtures: EmpresaTest, GrupoEmpresaTest, TipoEventoTest, TransportadorTest and others.

I want getDefaultTest's return type to follow from the fixture class it is given. Each fixture already extends DefaultEntitiesTest with its entity as the type argument, so the entity type is there to use. Once that holds, the casts go away here, and the four imports that existed only for them go too; EsocEvento stays imported. The alternative is to add a typed helper per entity or keep the casts, but either one leaves every call site as noisy as it is now. Every caller in the project has to be updated together, including ones not yet looked at. Some fixture comments still say getDefaultTest's value must be cast, and they probably need a look.

A test should confirm that the defaults build exactly as before. The EsocEvento default should still carry a pre-event and Inss, Irrf and Fgts values from their own fixtures. Just as important, the fixtures should compile with no casts, so that a mismatched fixture is caught at compile time rather than at runtime.